When a guest opens a chat from a push, messages the cook sent just before may be missing. The server sends some events straight after the socket connects, such as the unread count and the answers to joining a room. The client drops these if its handlers are not yet in place. Every message the cook sent should appear, in order.

In SocketIOManager the disconnect, error, exception, JSON and reconnect callbacks are attached to socketIOClient inside the connect completion callback. The manager does this after the connection is already live. Whatever the server sends at once can therefore arrive before any handler is set, and it is lost. That includes the unread count and the joinRoom replies that carry earlier chat messages. I will attach the handlers to the client on the socket's own thread, before it reads the next packet, when ex is null. The connect callback then only calls triggerOnConnectedCallbackList or logs the error. Calling setJSONCallback later from the UI thread would keep the same race, so that is not an option.

For the test, the cook should say two things in a row before the guest opens the chat, "The table is set." and then "Dinner is at eight." Every waitForMessages check should then expect both lines, followed by whichever of "On my way" and "See you soon." it already expects. That pins down the early-message case that used to be dropped. The unread badge, which depends on the same early event, probably needs its own check in the notification tests.